The playback-seconds calculation in the portrait living-room screen wraps an integer division in an unnecessary int cast, in both the quit-confirmation path and the report-submission path. The redundant cast adds noise and may draw lint warnings. It should be cleaned up without changing any behaviour.

Both places derive `currentSecond` the same way, by dividing `playerFragment.getVideoView().getCurrentPosition()` by 1000 and casting the result to int. `getCurrentPosition()` on this video view probably already returns an int, so the division is integer division and the cast does nothing. I want to drop the cast in both spots and leave the arithmetic alone. I'm not switching to a different time source or rounding, because the comment in the report path says the seconds must be the player position at the moment of reporting. Before I make the change I need to confirm the return type, because if it were a long the assignment would stop compiling.

Truncation toward zero stays exactly as it is now. A position just under two minutes still yields 119 and keeps the quit confirmation, and 120 seconds or more still goes to submitting the record. `reportBean.setSeconds` receives the same value as before. A test could check that positions such as 119999 ms and 120000 ms map to 119 and 120 seconds and select the same branch as they do today.